The video chat footer's translation tip no longer compiles. Its fade-out-and-slide-down animation passes the 10 dp offset where a Float is expected, which breaks the build. The tip should still fade and slide down 10 dp, and only be hidden once the fade ends.

In hideTranslationTip, counterText animates to alpha 0 and translationY of DeviceInfo.dpToPxApp(10) over 200 ms. A listener sets the view to GONE in onAnimationEnd, so the tip stays visible for the whole fade. ViewPropertyAnimator.translationY takes a Float. Kotlin does not widen Int to Float on its own, so the call fails to compile. That means dpToPxApp probably returns an Int, possibly after a change elsewhere in the project. The simplest fix is to convert the result with toFloat() at this call site. That keeps the pixel value the same and leaves the duration, alpha and listener alone.

The other option is to change dpToPxApp's return type, but that would affect every caller, so I keep the fix local. I still need to look for other places that pass dpToPxApp results into Float-typed view APIs, since they would break the same way. A test should check that after the animation the tip is GONE and its translationY equals 10 dp in pixels.